The type for symbolic variables and expression nodes is called `Context2`, a name that says nothing about what it is. It appears in `RingElement`'s abstract API, in `copy()` overrides, and in comparators. It should carry a descriptive name across the codebase so the math code is readable and easier to maintain.

Right now `OrderComparator` casts both operands to `Context2` in case 4 and passes them to `rankOf(Context2)`. The Javadoc for `rankOf` describes ranking the expression kinds, with `NumberExpression` at rank 0 and Division and Product special cases at 3 and 4, and an unlisted type throwing ArithmeticException. The code treats `Context2` as the base type for variables and expressions, but the name hides that. The fix is a plain rename to `SymbolicVariable`. It changes no behaviour: the casts, the subtraction of ranks (which the comment says cannot overflow because ranks lie between 0 and 14), and the instanceof chain all stay as they are.

Since `rankOf` is public and static, its signature has to move together with every caller. The rename also has to reach `RingElement`'s abstract methods (`getVariables`, `getLeadingVariable`, `derivative`, `substitute` and others), every `copy()` override such as those in `SumFunction`, `SumProduct` and `PowerFunction`, and local variables in helpers like `DragTouchHelper` and `CompatUtils`. I'll do it across the whole project in one step rather than keeping a subclass alias, since an alias would leave two names for one concept. There is no new logic to test. A compile of the whole project and the existing ordering tests, confirming that `rankOf` returns the same ranks, should be enough.